On Android 8.0 and later, weather alert notifications never appear. The periodic work records the alert as seen and posts the notification to the alert channel, but nothing guarantees that channel exists, so the system drops the post. Users miss severe-weather warnings, and the alert is suppressed on later runs because its ID is already saved. Alerts should appear reliably on every supported Android version, with high importance, under a channel the user can recognise and adjust, and the user's own channel settings should survive later runs.

Today the alert path in `PeriodicTasksWork` saves `last_alert_id` to preferences first. It then builds a `NotificationCompat.Builder` using `alertTitle` as the channel ID and posts the result through `NotificationManagerCompat` under `NOTIFICATION_ID`. The builder is configured through single-letter methods such as `a`, `h`, `c`, `e`, `f` and `g`, whose meaning is unclear. On API 26 and later a notification posted to a channel that has not been registered is discarded. Since the ID is saved before posting, that alert will also not be retried. The likely cause is that this work runs before anything else has registered the `alertTitle` channel, or that nothing registers it at all.

I want a small static helper on the work class that runs only when `Build.VERSION.SDK_INT` is O or higher. It asks the `NotificationManager` for the channel and creates it only if it is missing, named "Weather alert" with `IMPORTANCE_HIGH`. The existence check matters because, once the channel exists, the user owns its settings, and a later call should not rename or reset it. I could instead register the channel once at app startup. However, the periodic work and the notification service can each run first, so a helper that either one calls right before posting is more robust. The notification service probably needs to call it as well, and I still need to check where that service posts alerts. Below O the helper does nothing, and `setPriority(2)` keeps doing the job there.

While I am touching the builder I will swap the opaque calls for the named `NotificationCompat` methods: `setBadgeIconType`, `setOnlyAlertOnce`, `setDefaults`, `setNumber`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setPriority`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build`. I will keep the existing sequence, including the repeated `setBadgeIconType(1)`. The notification providers and the provider factory get the same kind of cleanup, with `Intrinsics` checks and `@NotNull` annotations. The preference write stays before posting.

A test should pin down several things on API 26 and later. After the work runs, a channel with ID `alertTitle` exists at high importance. A second run does not overwrite a channel whose importance the user has lowered. The alert is posted under `NOTIFICATION_ID`, and the content text appears only when a location is present. On older API levels no channel call is made and the notification is still posted.